The list screens configure their shared paginated adapter through names that no longer match it. InsightListFragment still calls the old header setter and assigns an EmptyState object to an emptyState field. Other screens (comments, insights, feed) reach the same settings through their own older names, such as config, setPlaceholder and create. The insight list should use the adapter's current header and empty-state API, so that it builds again and shows the same header chips and empty message as before.

Today InsightListFragment builds its adapter with InsightCategories.createAdapterFactory. For type 2 only, the one with a tagViewModel, it registers a header that inflates tag_search_layout into a ChipListHolder through setHeaderFactory. It then builds an EmptyState with the title "No Insights Found" and the message and icon chosen from iconType, and stores it in factory.adapter.emptyState. The AdapterFactory now exposes setHeaderCreator, which forwards to the adapter. The comment and feed code assign an EmptyStateInfo to adapter.emptyStateHelper, so the names this fragment uses are out of date.

The fix is a rename only. I call setHeaderCreator with the same lambda, keeping the type-2 guard and passing null for every other type. I construct an EmptyStateInfo with the same three arguments and assign it to factory.adapter.emptyStateHelper. I don't add a wrapper that keeps the old names, because the other screens are moving to this API at the same time, and a second entry point would leave two ways to do one thing. One thing still needs a look: whether setHeaderCreator accepts null safely when the type is not 2. The old code passed null as well, so the behaviour should carry over, but I want to confirm it in PaginatedModelAdapter.

The view type provider, the paging setup and the later build() call stay as they are. Tests should check three things: the type-2 list still shows the chip header and the other types show none, an empty list displays "No Insights Found" with the icon for each iconType, and rows with a "payload" entry in their metadata still get view type 1.